Analytics events and localized strings are reached through several overlapping entry points. The main screen reports startup events (user info and config start, first open, token present, app open count, main stop) through one reporter, while the code handling user-info and config results uses a different tracker method. Stored config is set in one place by property assignment and in another by an update method, and string lookups go through two differently named helpers. This makes it hard to tell whether all events and strings follow the same rules. I want one consistent way to track events, set config and look up fallback strings, with event names and parameters unchanged.

Right now the main activity imports `EventReporter` from `shared` and calls `report` for "i_userinfo_start", "i_config_start", "i_first_open", "i_token_not_null", "i_main_stop", and for "i_app_open", which also takes named `eventName`/`params` arguments with a `LinkedHashMap` holding "value" set to the day's open count. The collector that handles the user-info and config results uses `EventTracker.trackInstallEvent` from the `analytics` package instead. That splits one startup funnel across two APIs. The config side is split the same way. The activity restores saved config with `CompositeHelper.updateConfig`, while the collector, splash timer and state collector assign `CompositeHelper.getInstance().config` directly, including to null. Strings come from `getLocalizedString` in the activity's bottom navigation titles and from `getString` in the collector and the VIP adapters.

I think these names probably built up side by side and nobody merged them. The activity already imports `CompositeHelper`, `RequestInfo` and `SharedFlags` from `analytics`, so the natural fix is to route all tracking through `EventTracker` with a single method that optionally takes a parameter map. Keeping `EventReporter` as a thin wrapper would leave two paths, and that is the confusion I am trying to remove. For config I want explicit setter calls everywhere, `setConfig(data)` and `setConfig(null)`, rather than a mix of property writes and an update method. Then any caching or side effect tied to config changes runs on every path. The string lookup gets one name that says what it does: return the localized string, or fall back to the given key.

The argument shape of `i_app_open` needs care. The current call uses named arguments `eventName` and `params`. The new method's parameter names may differ, so I will pass the name and map positionally and keep the `LinkedHashMap` with the single "value" entry. The tracker has to accept a map of string to string and treat the single-argument form as "no params". I still need to check whether `report` and `trackInstallEvent` differ in what they attach or where they send events, since their callers will now share one path. Event names and call order must stay the same, for example "i_main_stop" still fires before the `ChangePlayStatus` post and the EventBus unregister in `onStop`.

For config, `setConfig` must accept null, because three callers clear the config when `e_2.h(activity)` is true (the splash timer only when the language is also already "en") before switching the language to "en". I also need to confirm that `updateConfig` did nothing beyond a plain assignment. If it did, that behaviour has to carry over into `setConfig`, or the saved-config restore changes meaning.

For strings, `getLocalizedString` and `getString` need a look to confirm they resolve the same way before I fold both into `getStringOrDefault`. One caller in `VipBuyRecordAdapter` passes `item.payTypeDetail` as the fallback key under `R.string.privacy`, so whatever it did before has to keep working. The other callers are the `InitSdk` post with the privacy and user terms, the VIP product labels and the per-period suffixes, and the bottom navigation titles. After all callers move over, I will search the project for leftover uses of `EventReporter.report`, `trackInstallEvent`, `updateConfig`, `getLocalizedString`, `getString` on `CompositeHelper`, and direct `config =` writes before removing or keeping the old members.

Tests should pin down three things. First, each startup event reaches the tracker under its exact name, and "i_app_open" carries "value" equal to the open count. Second, `setConfig(null)` clears the config so later lookups use fallbacks. Third, the string helper returns the localized value when config holds one and otherwise falls back the same way the old helpers did.